In the classified items list, an item that has no images sometimes shows a picture from a different listing while scrolling. An item without images should show no stale photo. Otherwise users see misleading images on listings they browse or manage.

In the bind method of MyClassFiedAdapter, the image view is loaded through Tools.displayImage only when item.getImages() is non-null and non-empty. When an item has no images, nothing touches holder.ivImage. RecyclerView reuses view holders, so the ImageView keeps whatever the previous bound item loaded. Any pending load aimed at that view may also still be running. Tools.displayImage probably uses Glide underneath, but that still needs a look.

I want an else branch that calls Glide.with(context).clear(holder.ivImage). Calling setImageDrawable(null) alone would not cancel an in-flight Glide request, which could finish later and repaint the old image. Clearing through Glide cancels the request and resets the view. This only works cleanly if Tools.displayImage loads through Glide, which I should confirm. If the layout expects a placeholder, clearing leaves the view empty, which seems acceptable for now.

A test should bind an item that has images and then rebind the same holder with one whose image list is empty. It should do the same with a null image list. In both cases ivImage should end up with no drawable.